Two failures need test coverage. A task that prints a lot, such as more output than a pipe holds, never finishes when run with "Execute Now", because nothing reads that output. Loading a corrupted history file whose fresh replacement copy is also corrupted never ends. These should finish. The task should complete and create its file. The history should start empty after one retry, and startup should not hang.

The current `executeNowRunsTheTaskAtOnce` runs `touch ran`, which prints nothing, so it can never catch a task blocked on a full output pipe. I am changing it to run `/bin/sh -c "seq 100000; touch ran"`. The file then appears only if the task gets past its large output, and the rest of the test still checks for it. The runner also has to stop leaving output unread. Discarding it, with stderr merged, fits, since nothing in the program reads it.

The corrupted-history test covers only a garbled history file with a good fresh copy. `openSerializableClass` now recurses with no limit when the fresh copy is unreadable too. I am making it retry once and then return an empty list. To pin this down, I save the fresh copy's bytes and garble both files. I queue OK answers for the dialogs and run `loadSerializableClass(HISTORY)` on its own thread. Then I join with a 20000 ms limit. A regression would probably block on an unanswered dialog or recurse, so a bare call could hang the suite. The timed join turns that into a failing `assertFalse(load.isAlive())`. I restore the fresh bytes before any assertion, so a failure does not leave the fresh file garbled. Last, I assert that the history list is empty.